On a show post's detail screen, the applaud ("赞") button in the post's head does nothing when tapped. Users can't applaud a post or take an applaud back, and the button doesn't show whether they have already applauded. Tapping it should ask a logged-out user to log in first. It should then applaud or un-applaud through the server, update the count (showing "赞" when the count is zero), and show the applauded state. The bar's follow button also needs to stay in sync with the head's follow button when the follow is toggled from the head, not only from the bar.

Today `applaudsV` in the head data view is filled from `data.getApplaudCount()` in setData and never gets a click listener, so applauding isn't possible. Its selected state is never set either. The follow handler updates the bar's own follow button through `view != attentionV`: it casts the clicked view to a TextView and copies `attentionV`'s text into it. That only works when the click came from the bar. When the user taps the head's own follow button, the bar keeps its old "已关注"/"关注" text.

For applauding, I'll add a click listener that calls a public `applaudClick()`. It wraps the request in `UserApi.afterLogin`, as the follow does, and posts `content_id` to `API.Show.cancelApplaud` or `API.Show.addApplaud` depending on `getData().isApplaud()`. I'll only change the count and the flag after the server reports success, so a failed request leaves the view telling the truth. The count goes down by one when un-applauding and up by one otherwise. The label uses the same "count or 赞" rule as setData, and the selected state follows the new flag. setData also needs `applaudsV.setSelected(data.isApplaud())` so the first render is right.

For the follow sync, relying on which view was clicked is the fragile part. I'd rather have the activity hand the head a reference to its bar button, through a public `barAttentionV` field. After every successful toggle, the head then writes `attentionV`'s text into that button, whatever the source of the click. The null check covers the head being used without a bar. The activity has to assign `headDataView.barAttentionV = textAttention`.

Tests should check two things. Following from the bar and then unfollowing from the head leaves both labels agreeing, "已关注" and then "关注". Applauding from the head raises the displayed count and selects the button, and a second tap takes the count back down. The fake server needs working endpoints for applaud, cancel-applaud and relation removal.